TextScrollCanvas carries clutter that makes it harder to read and maintain. Its constructor builds two colour arrays and calls getWidth() and font.getHeight() only to discard the results. A parameter is named inputText even though it only ever becomes the title, and the key handler calls its key code "ip". A private method is misspelled "scrollRedaw", and a comment repeats the typo. Graphics anchor constants are read through an instance instead of the class. I want this tidied up with no change in behaviour: same rendering, same scrolling, same key and touch handling.

Right now the constructor of TextScrollCanvas starts by declaring two int arrays, c and d, each holding 255, 255, 255. Then it calls getWidth() and font.getHeight() and ignores both results, and a comment even says "results unused". Only after that does it store the app, switch to full-screen mode and assign this.title from a parameter named inputText. Then it calls getWidth() and getHeight() again to set width and height. The arrays are never read. The bare calls are plain getters on a Canvas and a Font, so they should not have side effects, and the real width is fetched again right after setFullScreenMode anyway. I plan to delete all of it and rename the parameter to title, so the assignment becomes this.title = title.

The scrolling helper is spelled scrollRedaw. It is private, so only this class can call it, and its one caller in run() sits next to the wait(75L) and scrollHeight++. I'll rename it to scrollRedraw and fix the comment in paint that refers to it. Because the method is private, nothing else in the project can depend on the old name.

In paint, drawImage uses g.LEFT | g.TOP. That works, but it reads static constants through an instance. Writing Graphics.LEFT | Graphics.TOP is the clearer form and gives the same anchor value. In the pointer handler, a local named keyCode exists only to pass -6 along, so I'll pass the literal directly. keyPressed is public and overrides Canvas, so its signature has to stay the same. Renaming the parameter from ip to keyCode does not affect callers, and the -6 and -7 branches keep their commandListener and null checks exactly as they are.

This is a refactor, so what a check should pin down is that nothing changes. The title passed into the constructor should still be the one drawn. The scroll should still drop the top line once scrollHeight reaches lineHeight. A tap inside the OK area (x between 0 and 50, y between 270 and 350, both exclusive) should still fire leftCommand. Keys -6 and -7 should still dispatch the left and right commands. A compile is the main guard against a missed reference to the old method name.